The rental order confirmation screen has three problems. Totals are plain double arithmetic, so some price and quantity combinations show and send values with float noise, such as 0.30000000000000004, instead of clean two-decimal amounts. Tapping the voucher row before both voucher lists have loaded can crash the screen. Choosing "no voucher" after picking one keeps the old discount amount around. Totals should always be rounded to two decimals. The voucher row should be inert until both lists are available. Cancelling a voucher should clear its discount completely, so the order reflects exactly what the user sees.

At the moment, init() computes allMoney as specificationPrice * count and puts it in tv_money. It then adds shopPledge and puts the sum in tv_allmoney. The two voucher item listeners recompute price times count plus pledge minus disMinusMoney, and the cancel button recomputes it without the discount. Every one of these is raw double arithmetic. Whatever IEEE noise the multiplication or addition produces goes straight into the "￥" string, and probably into the amount sent onward with the order. The fix is to round each of these results to two decimals at the point where it is assigned.

I'll use Math.round(x * 100) / 100.0 rather than switching to BigDecimal or String.format. allMoney stays a double, so nothing downstream that reads or sends it needs a new type. The display also keeps its current shape: 100.0 still prints as "￥100.0" instead of becoming "100.00". String.format would only clean up the text and leave the sent value noisy. In init() I round the goods subtotal first, because tv_money shows that intermediate value. Then I round again after adding the pledge, since a sum of two doubles can reintroduce noise. The two voucher listeners must keep the identical formula, as their comment says, so both get the same rounding, and so does the cancel path. Negative totals, when a voucher exceeds the base amount, still round sensibly, and nothing here clamps them. I'm not changing that.

The crash comes from showDialogType(). It dereferences quanZhucaiBean.getData() right away, and it reads the "not usable" list as well. Both are filled only when getQuan() and getQuanNo() succeed, and those requests run independently of the tap. So the ll_quan click handler returns early unless both quanZhucaiBean and quanZhucaiBeanNo are non-null, and I'll update the comment in showDialogType to describe that contract. One consequence is that if a request fails, the row just stays inactive and nothing retries. I think that beats a crash, but it is silent.

The cancel button resets orderCouponStart and the total but leaves disMinusMoney at the last picked voucher's amount. If that field is sent with the order, which it probably is, a cancelled discount could still go out. So cancel now sets disMinusMoney to 0. I leave the voucher id alone, because orderCouponStart already marks it as unused. The sibling order activities get the same treatment so that all order screens behave alike. Whether getQuan() and getQuanNo() in this screen pass an unrounded price in their request body still needs a look. The other screens round their eligibility amount, and this one should match.

A test should pin down a few cases. A price and count whose product is noisy in floating point, say 0.1 and 3, must give exactly 0.3 in both the goods and total fields, and the pledge sum must be rounded too. The documented example of 50.0 × 2 with a 30.0 pledge must still show 100.0 and 130.0, and 110.0 after a 20.0 voucher. Tapping the voucher row before either list arrives must do nothing and not throw. Picking a voucher and then cancelling must leave disMinusMoney at 0 and restore the undiscounted total.